If opening a PDF fails with an exception, such as a native library that won't load or a file that can't be opened, `Modpdfium.openDocument` currently leaves its internal lock held. Any later call that needs the lock then suspends forever, and a half-opened file descriptor may be left behind. A failed open should release the lock, close anything it opened, and still report the original error, so the next document can be opened normally.

Right now `openDocument` calls `mutex.lock()` and then does work that can throw. That work includes `System.load` for each of the five libraries, `ParcelFileDescriptor.open`, and `nativeOpenDocument`. None of it is guarded, so an exception escapes with the mutex still locked. `documentDescriptor` may also still hold a descriptor that was opened just before the native call failed. The normal path probably releases the lock later, when the document is closed, which is why I shouldn't just unlock in a `finally` here. On success the lock has to stay held past this function.

So I'll wrap only the loading and opening in a try and catch `Throwable`. `System.load` throws `UnsatisfiedLinkError`, which is an Error, not an Exception, so catching Throwable is needed. In the handler I close `documentDescriptor` if one exists. I use a nested try/finally so that even when `close()` throws, the field is cleared and the mutex is unlocked. Then I rethrow the original. The -1/-2 result-code mapping after the block stays as it is, because those are normal returns and the lock stays held for them, as it does today. Whether the close path copes with that is worth checking separately.

One edge case: if loading fails partway, `librariesNotLoaded` stays true, and a retry will reload the libraries that already loaded. That should be harmless for already-loaded libraries. Tests should check two things. First, a missing library file or a nonexistent PDF makes `openDocument` throw. Second, a later `openDocument` call still completes rather than hanging.